The past events fragment no longer compiles. The shared list-event listener type and the event response model's status and data accessors have changed shape. The fragment needs to follow them so the past events list and its review action keep working as before.

Right now the fragment builds its eventListener as an object expression that implements SagEvent as an interface, with no constructor call. In onSuccess it reads response.isStatus and response.data as properties. SagEvent is now a class, so the object expression has to call its constructor. EventResponseModel probably now exposes its status and data as the functions isStatus() and getData(), so property-style access stops resolving. I could put property-style accessors back on the model instead. But the sibling fragments are all moving to SagEvent() and getData(), so keeping one calling style across screens seems better. Not every model changed, though. Some siblings still use isStatus without parentheses, so for each model I have to check which form it now has.

Behaviour must stay the same. The list is kept unless the status is true and the data is non-null. Otherwise it is cleared, refilled, and the adapter is notified. getData() is called twice, once for the null check and once with !!, which is fine as long as it is a plain getter. The onReview override is unchanged and still builds ReviewDialogFragment from data[position]. A test should pin three cases. A false status leaves the list untouched. Null data leaves it untouched. A successful response replaces the entries rather than adding to them.